The camera screen has several small faults that should be fixed and covered by tests. A press on the shutter that the system cancels, for example when a parent view takes over the gesture, still counts as a shot and starts the countdown. The tap-to-focus square stays on screen instead of going away by itself. The second zoom circle should offer the camera's real maximum zoom when that maximum is below 3x, such as 2.5x. Tapping flash while the camera is switching and reopening must not break anything; the flash setting should wait for the new session.

The shutter button is a GradientView, and its touch handling puts ACTION_UP and ACTION_CANCEL in the same branch. That branch clears isPressed and redraws, which both cases need. It then checks that the touch point is inside the view's bounds and calls callBack.onClick() if so. The existing comment already admits that a cancel inside the bounds also fires the callback. A cancel means the gesture was taken away, so it should never count as a click. I will keep the shared branch so the pressed state is still cleared, and make the callback also require event.getAction() to be ACTION_UP. Splitting the cases into two branches would repeat the reset code for no benefit. I will reword the comment to say that a cancel clears the pressed state but is no click.

The focus square comes from Camera2Preview. After a tap lands inside mSurfaceView, it calls mFocusView.show(x, y, false), so the square is shown without auto-hide and stays. FocusView.show already takes an auto-hide flag, so passing true is the whole fix. A separate timer in the preview would duplicate what FocusView already does.

For the zoom circles, the test can only rely on the zoom view's public behaviour plus the private mCirclePoints array. Those points only get positions once the view has been drawn at a real size. That is why the test needs @GraphicsMode(NATIVE) and an explicit draw of b.focalLength onto a bitmap-backed Canvas after setMax(2.5f). Then I dispatch ACTION_DOWN and ACTION_UP at the second point and expect tvFocalLength to read "2.5x". That pins down the rule that the second circle is the maximum when the maximum is below three. The zoom view itself probably needs a look to make sure it computes that value and does not cap it at a fixed 3x. For the focus part of the same test, I pull mFocusView from b.cameraPreview by reflection, call show(20, 20, true), and check that it is VISIBLE. After idling the main looper for three seconds it should be GONE.

For the flash during a camera switch, the existing test already clicks ivSwitch and then waits for the stored camera direction to become "1". I will add a click on ivFlash between those two steps. At that moment the camera is reopening and has no capture session. The fragment should accept the click without failing and apply the flash once the new session exists. The wait that follows also shows that the switch still completes. How the fragment queues the flash for the new session is worth a check in its code, but the test only needs to show the path survives.

For the shutter, the existing test dispatches DOWN and UP at (10, 10) and expects tvCountDown to become VISIBLE. Before that, I will dispatch a DOWN and a CANCEL at the same point and assert that tvCountDown is still GONE. Using the same coordinates matters: the cancel is inside the bounds, which is exactly the case the old code misfired on. The real press that follows confirms that the pressed state was reset and that a normal shot still works.

The edge cases are a cancel outside the bounds, which never fired and still will not, and an UP outside the bounds, which stays ignored by the unchanged bounds check. For the focus view, a second tap while the square is shown probably restarts its hide timer; I will leave that behaviour as it is. New imports are needed for Bitmap, Canvas, PointF, FocusView and GraphicsMode.